The image picker's directory-grouping code is hard to read because of its local variable names. There is a misspelled `dirNmae`, an opaque `lisDirTem`, a `tempMegaBeanList` that suggests a "mega" bean, and a bare `str` array of directory paths. Anyone maintaining the picker has to stop and decode what each one holds. These locals should have clear, correctly spelled names that say what they contain. Behaviour must not change: grouping by parent directory, the directory list, and the grid updates all stay exactly as they are. This is purely for readability.

The picker walks the media cursor and adds each image to `m_allMediaBeenList`. It also files a separate `MediaBean` copy under the absolute path of the image's parent directory in `m_allMediaBeenMap`, appending to the existing list or creating a new one. When a directory is chosen, the code checks that it is not the "all images" label and that it is a key in the map. If so, it pulls that list, hands it to `m_gridviewAdapter.updateData`, and toggles the container and empty views based on the list's size. Building `m_dirList` puts the label first and then copies the map's keys in through a `str` array. The logic is fine. The names are the problem: `dirNmae` is a typo, and `lisDirTem`, `tempMegaBeanList` and `str` say nothing about their contents.

I'll rename the key to `dirName`. The per-directory list becomes `dirMediaList` both where it is built and where it is read back on selection, so the same concept has one name across the file. The key array becomes `dirPaths`. I could also tidy the index loop into an enhanced for or an `addAll`, or fix the awkward `m_allMediaBeenMap` field name. But changing the loop shape or renaming fields widens the change beyond local readability, and field names may be used elsewhere. So I keep the loop and the fields as they are. In a related bitmap-sampling helper elsewhere, `si` becomes `sampleSize` in the same spirit.

Every rename is local to its scope and none shadows a field or another local, so nothing outside these blocks needs to change. The new `dirMediaList` names in the scanning branch and the selection branch sit in separate scopes and don't clash. No test should change outcome. Existing behaviour worth pinning still holds: images in one parent directory land under one key, the label stays at index 0 of `m_dirList`, and an unknown directory falls back to the full list.